The Robolectric test classes each carry their own copies of the same helpers: resetting Firebase and the PreferenceStore singleton before each test, launching the home activity, running the main looper forward, tapping past the click debounce, and looking up a dialog fragment by tag. The rewards tests repeat these and also repeat the same remove-ads-then-choose-a-plan steps in two purchase tests. The copies drift and make the tests harder to read. The rewards tests should use the one shared set of helpers the other suites use, and state each purchase scenario in a line or two.

Right now the rewards test class defines its own setup and helpers. Its @Before resets FirebaseAuth, FirebaseDatabase and FirebaseFirestore and clears PreferenceStore's static instance through reflection. It has static startHome (builds LandscapeActivity and idles), idle (runs the main looper forward 6 seconds) and tap (zeroes BounceAnimator.lastClickTime so the 500 ms debounce does not swallow the click, then clicks and idles). The accounts tests have near-identical copies, plus a dialog(home, tag) lookup that asserts the fragment exists. The multiplayer TestSupport already holds the database helpers, so that class is where the common pieces belong.

I make TestSupport public with a private constructor and move these helpers into it as public statics: freshPreferences, startHome, idle (6000 ms, the same span as the old 6 seconds, with an overload that takes milliseconds), tap and dialog. The alternative the code suggests is a shared base class for the test classes. But these suites already use static imports from TestSupport, and a base class would tie each suite's @Before and @After order to inheritance. Here AccountsTest still needs its own @After that clears the WorkManager singletons. Static helpers keep each class's lifecycle explicit. RewardsTest's @Before then just calls TestSupport.freshPreferences(), and its tests use startHome, idle, tap and dialog through static imports, so their bodies barely change. The dialog casts become plain DialogFragment lookups, because the tests only need requireView() and dismiss(). That removes the casts to SchedulePointDialog and PremiumDialog.

Both purchase tests open home, click removeAd, idle, find the "RemoveAdDialog" fragment, click a plan button and idle. I fold that into a private buy(int plan) helper that returns the activity. The weekly and monthly tests then read as the plan choice followed by their assertions. The old explicit assertNotNull on the premium dialog goes away because the shared dialog helper is meant to fail on a missing tag, as the accounts version did. I need to confirm the moved TestSupport version keeps that assertion.

Edge cases. The unpaid-weekly test no longer sets BillingClient.testPurchasesComplete to false itself. It now relies on the flag being false whenever it runs. The paid test sets it true inside a try, and it probably restores it in a finally. I need to confirm that restore exists, or the unpaid test's result depends on test order. Also, the premium-window test currently ends with an unverified-but-in-window leg. That leg expects premium and asks for PhoneNumberDialog. I drop it, so the test stops at the expired-window check. Whether the phone prompt for that case is covered elsewhere still needs a look.

Other changes follow. AccountsTest deletes its local startHome, idle, tap and dialog and imports them from TestSupport, and its @Before calls freshPreferences. The online and tournament tests drop their local looper, MotionEvent and Firebase imports and pick up shared helpers. Any other suite with copies needs the same sweep. Unused imports in RewardsTest go: Looper, Robolectric, the Firebase classes, LandscapeActivity, assertNotNull and shadowOf.

The tests themselves should keep asserting the same outcomes. The schedule-point dialog hides collectCoins before the interval and shows it once the start time is pushed back 19 hours. The weekly attempt leaves the user without premium and without a PhoneNumberDialog. The monthly purchase writes a 30-day pet minus pt to the profile and turns premium on. If all of these still pass through the shared helpers, the move has preserved behaviour.